The member list for a city on the alumni city map should show, for each member, their company and designation in the form "Company - Designation". When a member has no company (working_at) on record, the row should show only the designation, with no stray separator or placeholder. Users scan this list to find people, so a half-empty or garbled summary line makes it hard to read.

CityMapMem loads the members for a city and directory, and each row's summary text in list_item_entry_summary is built from the member's company and designation. A member without working_at probably comes out with a leading " - " or a "null" placeholder, because the two fields are probably joined without checking for a missing company. The fix is to join them only when a company is present and otherwise show the designation alone. I would handle this at the point where the row text is built rather than patching it in the data, since the server data legitimately omits working_at. An empty string and a missing field should both count as no company. A member with a company but no designation still needs a look, but the fixture does not exercise that case.

The existing tests in CityMapTest already launch CityMapMem against TestServer, so the new test reuses that setup: Mumbai, uid 48 and the "Riverside College Alumni" directory. It waits until the adapter has rows, renders each row and collects its summary text. It then asserts the exact ordered list "Harbour Bank - Manager", "Doctor", "Harbour Bank - Manager", "City Hospital - Doctor". That pins the " - " separator, the row order, and Priya Nair's designation-only row.